MessageType defines each status code twice: SUCCESS_CODE and SUCCESS_STATUS_CODE both mean "001", and CANCEL_CODE and CANCEL_STATUS_CODE both mean "999". The duplicate names confuse anyone reading the result intents. There should be one name per status code, with the same values returned to callers.

In this activity, a successful response puts MessageType.SUCCESS_CODE into the result intent's "StatusCode" extra. The cancel dialog puts MessageType.CANCEL_CODE there. In MessageType, the *_STATUS_CODE constants are only aliases for those same strings. So there are two names for each value. I want to keep the *_STATUS_CODE names, because they match the "StatusCode" extra key, and drop SUCCESS_CODE and CANCEL_CODE.

Once the old constants are gone, this activity's two references must switch to SUCCESS_STATUS_CODE and CANCEL_STATUS_CODE, or it will not compile. The values stay "001" and "999", so callers that compare the extra should see no change. Other classes in the project probably use the old names too, so I need to search for every use of SUCCESS_CODE and CANCEL_CODE. The compiler will flag any I miss. A test should check that a success result still carries "001" with RESULT_OK, and a user cancel still carries "999" with RESULT_CANCELED.